The reset-password screen still uses the old title-bar config fields and the old empty-lifecycle hook name, while the other screens are moving to one consistent naming. This screen should follow the same names, so that it compiles against the base activity and keeps its title and its blue Submit text on the right.

Right now `ResetPasswordActivity` overrides `onDataEmpty()` as an empty hook. In `initConfig` it sets `config.title`, `config.rightText`, `config.rightTextColor` and `config.showRightText`. The related screens are being switched to one set of names: `titleText`, `rightButtonText`, `rightButtonTextColor`, `showRightButton`, and an overridable `onPostInit()`. This activity has to match, or it will probably stop compiling against the config and base activity, and the title bar will lose its title and Submit label. I keep the values exactly as they are: the `reset_pwd` title, the `string_submit` text, `color_079cf2`, and `showTitleBar = true`. `onPostInit()` stays empty, since this screen does nothing there.

This screen's `@OnClick` already names `R.id.tv_right`, so its binding needs no change, unlike the sibling activities. I could keep both the old and new field names, but that would only hide drift. Renaming directly is cleaner. Other callers of the old names still need a look. A test, or at least a manual check, should confirm the title shows, and that tapping the right-hand text submits.